IndexedItemContent still calls the search-result row composables and the vertical spacer under their old names, packages and parameter names. It needs to call them in their current form so the search list builds again. Each row should still get 12dp of spacing after it except the last.

IndexedItemContent picks a row by kind. Kind 0 casts items[index] to Drop and renders it with the lowercase searchResultDrop. Any other kind casts to Moment and renders SearchResultMoment. Both calls pass item and content, and a 12dp VerticalSpacer, imported from designsystem, follows every row except the one at lastIndex. The drop row composable is now probably named SearchResultDrop, matching the Pascal case that Compose composables and SearchResultMoment already use. Its parameters are probably drop and onAction, and the moment row's are probably moment and onAction. VerticalSpacer now lives in app.ui.spacer and takes an Int height plus an optional modifier.

I'm only updating the imports and the call sites. The kind branching, the casts that throw ClassCastException on a mismatched list, and the lastIndex check stay as they are. I could add an alias so the old lowercase name keeps working, but that would keep the inconsistent naming, so I won't. The KDoc still says searchResultDrop and should be brought in line. A test should check that kind 0 renders a drop row and any other kind renders a moment row, and that the spacer appears after every index except lastIndex.